When a complex cost driver's formula refers to drivers whose numbers overlap, the save step puts in the wrong ids. For example, with both CDA and CDA1 existing, "CDA+CDA1*2" gets mangled, because the CDA substitution also hits part of CDA1. Each driver number in a formula should resolve only as a whole token, so that stored formulas stay correct.

Today the save plugin builds driverNumFidMap from number to id. It then loops over the parsed numbers and calls formula.replaceAll(number, id). That matches the number as a raw regex anywhere in the string, so "CDA" also matches the prefix of "CDA1". If the shorter number goes first, it corrupts the longer one. A number holding regex metacharacters would also misbehave. I'll anchor each replacement: quote the number with Pattern.quote and wrap it in a negative lookbehind and lookahead for word characters or a dot, and add the java.util.regex.Pattern import. I keep the per-number loop rather than sorting numbers longest-first, because sorting still lets a short number match inside a longer unrelated token. Excluding the dot keeps decimal literals and dotted tokens from being split. The same replaceAll pattern exists in CostDriverSaveValidator, so it gets the same fix.

For the test, I rename the second cost-center driver from CDB to CDA1 and use the formula "CDA+CDA1*2". Then the prefix overlap is actually exercised, and the saved formula must map each number to its own id.